Several places in the app compare against bare magic numbers: SDK levels, a reveal-animation state, the selector's "no selection" position and transparent colors. These make intent hard to read and easy to get wrong. Each should express its meaning through named framework or class constants, with unchanged behavior.

In SplashActivity, onWindowFocusChanged sets the immersive system UI flags on the decor view only when android.os.Build.VERSION.SDK_INT > 15. That is correct, but a reader has to remember that 15 means ICE_CREAM_SANDWICH_MR1. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than, so the flags still apply from Jelly Bean (16) upward. Switching to >= JELLY_BEAN would also be equivalent, but keeping the same operator makes the change easier to check. I also shorten the fully qualified android.os.Build to Build. That probably needs an import of android.os.Build in this file if it isn't already there.

The same cleanup applies elsewhere. In ViewId, > 16 becomes > JELLY_BEAN. PremiereActivity's literal 2 becomes RevealBackgroundView.STATE_FINISHED, which I should confirm equals 2. ScheduleFragment's -1 becomes AdapterView.INVALID_POSITION. The zero background colors become Color.TRANSPARENT, which needs new imports. None of this changes runtime behavior, so a build on an old API level and a quick check on a newer device is enough.